The date picker wheels and several composable restart classes still type their callbacks and lambdas with opaque aliases: ajt, aju and ajE for the zero-, one- and two-argument function types, ajL for the three-argument one, and agX for the unit value. Anyone reading DatePicker or the wheel content has to guess what these mean. Callers passing an onDateSelected callback should see an ordinary Kotlin function type that takes a String and returns Unit. Behaviour must not change: the same casts, remembered values and composer calls, with the standard types named.

In this file, DatePicker takes `onDateSelected` as `aju<in String, agX>`. The remembered page-load effect is cast to `ajE<*, *, *>` before it goes to `zzdmzza.write`. The pager content is cast to `aju<*, *>` for `zzdd.RemoteActionCompatParcelizer`. The confirm click value is cast to `ajt<agX>` before `vs(true, onClick)` builds the clickable modifier. Reading the arities and the companion Java classes, these aliases map onto the standard function types. DispatchStep, LoginFormLambda and RetryFlowAction implement `ajE` with a two-argument `invoke` and return `agX.INSTANCE`. ComposableBlock implements `ajL` with a three-argument method, and `akl.RemoteActionCompatParcelizer(x, "")` is used as a null-parameter check. So ajt is Function0, aju is Function1, ajE is Function2, ajL is Function3, and agX is Unit.

I am renaming at the type level only. In Kotlin that means writing `Function0<Unit>`, `Function1<in String, Unit>`, `Function1<*, *>` and `Function2<*, *, *>`, keeping the same variance and star projections as before. I am not rewriting the casts as `(String) -> Unit` lambda syntax. The explicit `FunctionN` forms line up one-to-one with the Java classes that now implement `Function2`/`Function3` and import from `kotlin.jvm.functions`. In the Java files, the `invoke` override on ComposableBlock replaces the obscure method name, because `Function3` requires `invoke`. `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` take over from the aliased forms.

The risk is a class still implementing the old interface, or a caller still passing an `aju`. Such a case would fail at compile time or throw a ClassCastException at the casts in this file. Remaining uses of ajt, aju, ajE, ajL, agX and akl in other files still need a look. A test should render DatePicker, press confirm, and check that onDateSelected receives the combined year, month and day text. It should also check that the pager and the remembered effect still compose without cast failures.